The vehicle type data worker, and its sibling workers for remote config, app updates and help links, are written against types and methods with unclear short names. Examples are a method `q()` returning `ListenableWorker.a`, result factories `a()`, `b()` and `c()`, and lazy and function types from a package `h`. This probably doesn't match the published WorkManager and Kotlin standard library APIs. If so, the workers don't build against those libraries, and WorkManager never calls their work method. The workers should use the public API so that they build and run. Each branch must keep its current success, retry or failure outcome.

Today the worker overrides `q()`, returns a `ListenableWorker.a`, and picks its outcome from `a.a()`, `a.b()` or `a.c()`. It holds its repository in an `i_2` field built by `j_2.b(...)`. The initializer extends `k_2`, implements `a`, and produces the repository from a method named `a()`. The logic itself is clear. The work fetches vehicle types. It saves them only when the response is non-null, the code is non-null and equal to 200, and the data is non-null. It logs on every other path. None of these unclear names is something I can reliably link against. If they don't line up with the real library, WorkManager's abstract `doWork()` is probably not being overridden at all.

The fix is to name the real API. The work method becomes `doWork()` returning `ListenableWorker.Result`. The lazy field becomes `kotlin.Lazy` built with `LazyKt.lazy`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `Function0`, with `invoke()`. The companion's marker parameter becomes `DefaultConstructorMarker`. I could add a small adapter that maps the old names onto the library types. That would keep two vocabularies alive and hide whether `doWork()` is really overridden. Renaming at each use site is clearer.

The key edge is keeping each outcome exactly as it is. From how the branches are used and the log text, `c()` is success, `b()` is retry and `a()` is failure. So the bad-response branch stays a retry. A false return from `saveVehicleTypes` stays a failure, the same as the exception path. The log line there says "retrying", and the nearby comment still refers to `a()` and `b()`. This change is only about names, so I won't change that behaviour here. The mismatch between the log and the result deserves its own look. The null check on `getCode()` before comparing it to 200 stays in place.

The same rename has to happen in every sibling worker that uses these types. In each one I map `c()` to success, `b()` to retry and `a()` to failure. I also need to check any other place that still imports from the `h` package. Since `getRepository()` reads the lazy field, I should confirm how it unwraps the value from `Lazy` now. Schedulers that enqueue these workers by class probably need no change.

A test should build the worker with WorkManager's test builder and a stub repository, then fix the outcome of each branch. A 200 response with data and a successful save gives success. A false save gives failure. A null response gives retry, and so do a null code, a non-200 code and null data. A thrown exception gives failure. It should also check that the repository is fetched lazily, only once, on first use.